The generic alert dialog gets its layout and view IDs through the dialog package's own holder classes, `LayoutRes` and `ResId`, not through the app's generated resources. It should use the app module's resources directly, so that the dialog's layout and content container resolve like any other app resource.

Right now `setContentView` in `MAlertDialog` inflates `LayoutRes.common_dialog_generic` and looks up the content container with `ResId.dialog_layout_content`. Both come from `support.core.ui.dialog`. After inflating, it sets the inflated view as the alert's custom view, makes the container visible, and clears any earlier children so that only the latest view shows. I'm moving the two lookups over to the generated `R` class of `com.talvetra.biz.pop`, using `R.layout.common_dialog_generic` and `R.id.dialog_layout_content`. I'm keeping the resource names as they are. I prefer using `R` directly over keeping the holder classes, because the holders add another layer that can drift away from the real resource IDs.

The inflate, `setView`, visibility and child-clearing steps stay as they are. The `DialogListenerProxy` import stays, and that class now lives under `support.core.ui.dialog.helper.listener`. I still need to confirm that the layout and the `dialog_layout_content` ID exist in that module's resources. I also need to check whether anything else still imports `LayoutRes` or `ResId`. A test should check that `setContentView` places the given view inside the container, and that a second call replaces the first view.